Quest items such as the 师父 letter (id 32002) are recorded in task progress, but they never show up in the player's bag. The condition in GameState for adding a new rank -1 stack is inverted. Type-2 definitions should get a bag entry and others should not, so the letter is visible while the task runs.

In GameState's rank -1 branch, an entry first tries to stack onto an existing bag entry with the same id. If there is none, the entry is appended to bagList only when its definition's type is not 2. Progress is recorded either way. The quest letter 32002 is presumably type 2, so accepting the task bumps ProgressTracker to 1 but the bag stays empty. I'll flip the condition to == 2 and fix the doc comment so it says the same thing. Stacking and progress recording don't change.

Rank -1 items of other types lose their bag stack after this. That is intended, but it is worth checking whether any other item relied on the old behaviour. In the village test, I want to pin down that the bag holds exactly one item once the letter task is accepted, and that it is back to zero after hand-in. That last check depends on removal already happening on completion, which I still need to confirm. RulesTest should apply a letter with initiative 1 and then check that the bag has two entries, the second with priority 32002, and that progress is 1.